The store offers screen has fallen behind the shared APIs the other offer and product screens now use. It still imports the typeface helper from an old package and calls `applyTo`. It still asks the hosting activity for its page name. It still implements the sort dialog's cancel callback under the old name, `onDialogCancelled`. As a result the fragment no longer lines up with the rest of the app. It should build against the same typeface helper, activity accessor and dialog callback as its sibling fragments. The sort button must still come back enabled on every dialog outcome.

Right now this fragment does four things against the old APIs. It styles its filter, sort, title and empty-state text views through `com.fontkit.typeface.util.TypefaceApplier.applyTo`. It passes `activity.getPageName()` into `Utils.buildApiParams` for both the offer list URL and the filter list URL. It passes the same value into `UiHelper.showCategoryDialog` when the sort button is tapped. Finally, it overrides `onDialogCancelled()` to re-enable `sortButton`, and ends its result handling with `closeDrawer(null)`.

The sibling fragments are moving to one set of names. The helper becomes `com.fonts.typeface.util.TypefaceApplier.apply`. The activity accessor becomes `getScreenName()`, replacing `getPageName`, `getPageType` and `getApiContext`. This fragment has to follow, or it stops lining up with the rest of the app. The typeface and accessor changes are mechanical renames with the same arguments. The request parameters ("filters", screenKey, "sort_by", screenName) stay exactly as they are, so the URLs should only differ if `getScreenName` returns something different from what `getPageName` did. That is worth a quick look in the activity.

The callback is the part that needs care. The dialog's cancel hook is now called `closeDrawer()`, so I rename the override rather than adding a second method. Keeping `onDialogCancelled` beside it would leave a dead method that nothing calls, and the button would stay disabled after a cancel. The comment on the sort click says every dialog outcome must go back through `onResult` or the cancel hook to re-enable `sortButton`, so I update it to name `closeDrawer`.

The old `closeDrawer(null)` call at the end of the result path is where I have to think hardest. Once I switch it to `closeDrawer()`, it resolves to this fragment's override, which re-enables `sortButton`. That fits the rule in the comment. But the override does not call `super`. If the one-argument form in the base class was what actually shut a navigation drawer, that closing could quietly stop. I still need to check what the base class's `closeDrawer(...)` did, and whether anything else still depends on it. The other callers of the dialog interface in the project probably need the same rename, and `UiHelper.showCategoryDialog` has to call the new name when it is dismissed.

A test should pin down three things. First, tapping sort disables the button, and both choosing an option and cancelling the dialog enable it again. Second, the offer list and filter list requests carry the screen name from `getScreenName()` along with the unchanged filter and sort pairs. Third, the text views still receive the app typeface. I would also check that finishing a result still leaves the drawer in the expected state.